In the live list adapter, the method that lays out a message's section tag and indents the content text uses local variable names that say the opposite of what they hold. `sectionWidth` is really a 0/1 flag for whether a section tag is shown. `count` is really the tag's pixel width, and `too` is the number of gap strings. Anyone reading or changing the indentation logic is easily misled. The variables should be named after what they actually mean, with no change in behaviour.

In `fillCommon`, when a message has a section, the code shows `holder.sectionTag` and sets `sectionWidth` to 1. It stores the measured width of the section text plus one gap string in `count`. Later, if `sectionWidth` is nonzero, it divides `count` by the width of one `space` in `holder.contentText`, takes the ceiling as `too`, and prepends `too + 1` gap strings to the content. The names are swapped in meaning: the "width" is a presence count and the "count" is a width. The existing comments already have to explain what `count` really holds. That mismatch is the whole problem, and the arithmetic itself is fine.

I'll rename `sectionWidth` to `sectionTagCount`, `count` to `sectionTagWidth`, and `too` to `gapCount`. I'll also reword the comment that mentions `count` so it names the new variable. I'm keeping the int flag rather than turning it into a boolean. That would be a small behavioural-shape change, and `isTag` already sits next to it. Switching types would widen a pure rename into a refactor.

Every use of these locals is inside `fillCommon`, so no other code needs to change. The edge cases stay exactly as they are: no section means no padding, the ceil-plus-one rounding is kept, and dividing by the measured gap width is unchanged. A quick check should confirm that a message with a section still gets the same number of leading gap strings as before. For example, a tag roughly 9.5 gaps wide should still get 11. A message without a section should get none.